The serializer code in our remote model response classes, such as PaymentMethodCardResponse, refers to three kotlinx.serialization types by unclear names: the exception for an unknown element index, the composite encoder returned when a structure is opened, and the generated serial descriptor. The classes read as if they depended on unrelated runtime internals, and one comment names the exception by that odd name. I want these references to use the real kotlinx.serialization types so the serializers read as what they are and match the library API. Behaviour must not change.

Today the companion serializer of PaymentMethodCardResponse imports o.getComposition$runtime_release, o.getUsed and o.recordRead. The deserialize loop throws getComposition$runtime_release(index) for any index outside 0 to 2, and its comment names that type. serialize stores the result of encoder.read(desc) in a getUsed and passes it to the static write method, whose parameter is also typed getUsed. The static block builds the descriptor as a recordRead, with the fully qualified class name, the instance cast to ProvidableCompositionLocal, and the count 3. By their roles, these are UnknownFieldException, CompositeEncoder and PluginGeneratedSerialDescriptor, so the unclear names only hide what the code does.

My plan is to change only the imports and the type references: the exception in the default branch, the local and the parameter type for the encoder, and the descriptor builder's declared and constructed type. I also fix the comment so it names UnknownFieldException. I could add aliases or a thin wrapper, but that would keep two names for one thing. I am leaving the call names on these objects alone for now (RemoteActionCompatParcelizer on the builder and the encoder, IconCompatParcelizer on the input, encoder.read) along with the other o.* imports such as awaitDispose, getKeyInfos, isInvalidFor and startReaderGroup. I still need to check that those method names resolve against the kotlinx types once the declared types change. If they don't, this swap won't compile on its own.

The edge cases are about signatures. UnknownFieldException has to take the int index just as the old type did. The descriptor constructor has to accept a String, the generated serializer instance and an element count, and the ProvidableCompositionLocal cast stays as it is. The write method is public static, so every caller passing an encoder must now pass a CompositeEncoder. serialize already gets one from encoder.read. The count of 3, the cardBrand flag of false, and the element order stay as they are.

The same swap has to happen in the sibling response classes: QuaveVoEditionResponse, BidForTimelineResponse, BidProgressResponse, and probably other models that import the same three names. There it covers writeSelf's parameter, the local beginStructure/output variable, the descriptor builder and the thrown exception. A test should round-trip a PaymentMethodCardResponse with and without its optional fields. It should also check that the descriptor reports three elements named in order starting with cardBrand, and that an element index outside 0 to 2 raises UnknownFieldException.